The empty-car list screen is cluttered with redundant casts. Both places that open the edit screen cast the selected row to Serializable before putting it in the bundle. That cast is now unnecessary, and the Serializable import exists only to support it. The goal is to remove this noise so the lint and IDE warnings go away and the code reads cleanly. The same cleanup is wanted across the related empty-car screens and adapters, with no change in behaviour.

In EmptyCarListActivity, the list item click handler and the onClick handler inside the dialog code both build a Bundle. Each one calls putSerializable("EmptyCarData", (Serializable) strList.get(position)) and then starts EditEmptyCarActivity. The explicit cast is redundant only if the element type of strList (the DataBean the comment mentions) already implements Serializable. I should confirm that in the bean class before dropping the cast, because without it the call would not compile. If the cast goes, the java.io.Serializable import is no longer used and should go too. The comment above the first call also needs rewording: it currently warns that the cast throws, and that warning stops applying once there is no cast.

I'm choosing to remove the casts rather than switch to Parcelable. The receiver reads the "EmptyCarData" key, probably as a Serializable, so changing the transport would mean touching the edit screen as well. The key string has to stay exactly the same. The related files get the same kind of tidying: redundant view casts on findViewById, and float casts on int arguments to drawCircle. The thing to pin down by checking is that tapping a row still opens the edit screen with the right item, from both entry points.